The view-state class for the onboarding program-building screen uses meaningless parameter names in its toast handling. The command classes store `arg0`, and the `toastShort`/`toastLong` overrides take `p0`. Because the Int and String overloads share a tag, a reader cannot tell a resource id from literal text without checking the type each time. The sibling onboarding view-state classes are being moved to the same descriptive naming. The Int form should read as a message resource id and the String form as a message. Behaviour must stay exactly the same.

Right now this view-state class wraps each toast call in a command. `ToastShortCommand` and `ToastLongCommand` hold a String, and `ToastShort1Command` and `ToastLong1Command` hold an Int. The two forms of each call share a tag, "toastShort" or "toastLong", and both use `OneExecutionStateStrategy`. The "1" suffix on the class name is the only marker of the Int overload. Inside the commands the stored value is `arg0`, and the public overrides take `p0`. Every override builds its command, calls `beforeApply`, returns early when `mViews` is null or empty, forwards the call to each view, and then calls `afterApply`.

The trouble is readability, not behaviour. With `arg0` and `p0` everywhere, a reader cannot tell from the name whether a value is text or a resource id. That matters because the overloads sit next to each other and share a tag. The other onboarding view-state classes (weight, goal, gender) are getting the same cleanup, so leaving this one alone would make it the odd one out.

I'll use `message` for the String form and `messageResId` for the Int form, in both the command constructors and the overrides. That mirrors the interface's own overload split. I considered renaming the classes themselves, for example dropping the "1" suffix for something like `ToastShortResCommand`. I'm holding off: class names are a bigger change, and other code may reference them. Renaming only the parameter keeps the change to readability. The tags, the strategy and the order of `beforeApply`, the view loop and `afterApply` all stay as they are.

One edge case concerns named arguments. A Kotlin parameter name on an override is visible at the call site when a caller writes `toastShort(p0 = ...)`. If the interface declares different names, Kotlin warns about the mismatch, so matching the interface's names is actually better, and I should check what `OnboardingProgramBuildingView` declares. The command's stored field is public, so any code that reads `command.arg0` would break. That's unlikely for generated-style state classes, but a quick search for `arg0` on these commands is worth doing. Nullability stays as it is here: plain `String`, unlike the weight and goal classes, which use `String?`.

Nothing else has to change in this file beyond the four command classes and the four overrides. Each rename has to be applied consistently, both where the command is built and in the loop that forwards the call to views. A stray `p0` left behind would fail to compile, which is a useful check in itself.

A test should confirm that behaviour is the same. When `toastShort` is called with an Int and no view is attached, the command should be queued and then delivered once when a view attaches. The String overload should call the String method on the view, not the Int one. `toastLong` should behave the same way. A one-execution command should not replay on a second attach. Those checks exercise the renamed paths without relying on the names themselves.